If a listener registers or unregisters itself, or another listener, while EventDispatcher is notifying init, exposure or click events, iteration can fail with a concurrent modification error or skip listeners. Notification should tolerate listener-list changes made from within callbacks.

Right now notifyInit, notifyExposure and notifyClick each build an info object with InfoFactory.createInfo and then loop directly over initListeners, exposureListeners or clickListeners, handing each listener its own info.copy(). A callback such as onClick that removes itself, or adds another listener, changes the collection during that loop. If the collections are ordinary mutable lists, that probably throws ConcurrentModificationException or leaves the iteration inconsistent.

I'll iterate over a snapshot taken with toList() in each of the three notify methods. That keeps the change local and leaves the add and remove paths alone. The other option is switching the backing collections to CopyOnWriteArrayList, but that means touching their declarations and maybe other code, which I still need to look at. One consequence of the snapshot is that a listener added during a dispatch is not called until the next event, and a listener removed during a dispatch still gets the current one. A test should register a listener that unregisters itself inside its callback and check that no exception is thrown and that the other listeners are still called.